The download and POST helpers in the Internet class leave their streams open when something goes wrong partway through. If a connection drops during a download, or the server answers a POST with an error, the input stream, the output stream and the file being written are never closed. The target file can then stay locked, and connections and file handles pile up in a long-running session. All of these helpers should release their streams on every path, success or failure. The errors they report today, and the behaviour when everything succeeds, should stay the same.

There are three methods here that open streams. downloadFileWithProgressMonitor wraps the connection's input stream and a FileOutputStream on dest in buffered streams inside a try, and it reports failures through a catch that shows "Beim Herunterladen der Datei ist ein Fehler aufgetreten.". The plain download method below it does the same copy loop but lets exceptions escape. It closes os and is only after the loop finishes. The POST helper writes data through an OutputStreamWriter, reads the response with a BufferedReader, and closes wr and rd just before it returns. In each method the close calls run only when nothing has thrown.

So the cause is simple. Any IOException from the read loop, from write, or from conn.getInputStream() in the POST helper skips the close calls. The FileOutputStream on dest stays open until garbage collection. The same can happen in an odd spot: if the FileOutputStream constructor fails, the already-open connection input stream is stranded. I want to declare the streams as null before the try and close them in a finally. Try-with-resources would be the neater form. I'm sticking to the explicit pattern to match the style already in the file, and possibly because the project targets an older Java level. That still needs a check before anyone changes it. One small private helper, closeQuietly, handles null and swallows the IOException from close(). That way a failing close in the finally cannot hide the exception that actually caused the failure.

I'm keeping the existing flush and close calls on the success path in the plain download and POST methods. An error while flushing the last buffered bytes to dest should still reach the caller. The finally then closes streams that are already closed, which is harmless for these stream types. I close the output side first, then the input side: os before is, and wr before rd. In the plain download method, url.openConnection() stays outside the try because it opens no stream. On the failure path, closing a BufferedOutputStream tries to flush whatever is buffered. If that flush fails, the error is swallowed, and the original exception is still the one that leaves the method or reaches the existing catch in downloadFileWithProgressMonitor.

Callers should see no difference. The signatures, the thrown exceptions and the error dialog stay as they are. The only visible change is that resources get released. No other file should need to change.

A test should pin down a few things. It should feed an input stream that throws partway through and check that the output file is closed afterwards, for example by deleting or reopening it. It should check that the original exception propagates unchanged from the plain download method, even when close() itself also throws. It should check that a normal download still writes the full content, and that the POST helper still returns the response lines each ending in "\n".